PlayOnlineActivity refers to its layout and view IDs through the inner resource classes by their `R$layout` and `R$id` names. This is unlike normal Android source and likely fails against the generated resources. Sibling activities in other modules have the same problem. The activity should use the standard `R` class references so it reads and builds like ordinary module code.

Right now the activity imports `com.android.dahua.dhplaymodule.R$id` and `R$layout` as if they were top-level classes. It calls `setContentView(R$layout.activity_play_online)` and, when no fragment exists yet, `replace(R$id.content, ...)`. To javac, `$` is just a legal identifier character, so these imports look for classes literally named `R$id` and `R$layout`. The generated `R` class instead exposes them as nested classes written `R.id` and `R.layout`. The fix is to import the module's `R` once and use the dotted form. I won't keep separate per-inner-class imports such as `R.id`, because that would differ from the other activities I'm converting at the same time.

The resource names stay the same: `activity_play_online` and `content`. The fragment-lookup logic and the `PlayOnlineFragment` tag are untouched, so behaviour should not change. Other activities in the videotalk, map and alarm modules need the same treatment. Any remaining `R$` usages in this module still need a check. A build of the module should compile, and the play screen should still inflate with the fragment in `content`.